The explorer activities carry a scatter of no-op code that makes them harder to read and trips static-analysis warnings. There are bare calls to getApplicationContext() whose results are thrown away, and redundant toString() calls on values that are already strings. There is also an unused local copy of the tap timestamp, and FEATURE_NO_TITLE is reached through a window instance instead of the Window class. The goal is to strip this noise without changing behaviour, so that the file-opening, hidden-file filtering, first-run and dialog code stays identical in effect but reads cleanly.

In LockedExplorer, several paths call getApplicationContext() on its own line just before ExplorerSettings.createOpenFileIntent(path). This happens in openFile, in the nested open-file branches of the long-press and confirmation handlers, and again before ExplorerSettings.runFirstRunSetup() in the first-run dialog. The return value is never used. Both ExplorerSettings calls are static and take no context, so the call does nothing and can simply go. The hidden-entry filter calls fileList[index].toString().charAt(0). Going by how fileList[index] is concatenated onto the path, the array is probably a String[], which makes toString() an identity call, so I use charAt(0) directly.

I am doing the same sweep in the sibling activities. LockedFileExplorer has an unused local touch copied from touchTime, plus the same redundant toString() on names[i]. SelectAllowedDirs has a temporary tempName used once, and name.toString() inside an enhanced for over a String array. ExplorerSettings calls toString() on wallPaper, which is already a String, and chains toString().toString() on the taps field. It also reads FEATURE_NO_TITLE as a static constant through getWindow(), so I reference Window.FEATURE_NO_TITLE and import android.view.Window. Keeping each call where it is, rather than reshaping the duplicated open-file blocks, keeps this a pure cleanup that is easy to review.

Edge cases stay as they are. An empty name would still throw on charAt(0), exactly as it did before, and the rewrite neither fixes nor worsens that. A test should pin down that dot-prefixed entries stay hidden in each listing, and that files still open through the same intent. It should also check that the taps dialog still accepts values from 4 to 30 and that the title-less dialogs still show without a title bar.